The satellites window has three problems. When extended columns are on, the "used in solution" markers appear one column to the left, under the SNR diff header, so every extended column shows the wrong data. The column widths also come out wrong: the hidden diff column gets a share of the width while the last real column is left narrow. Turning the extended columns on or off does not resize anything until the window itself is resized. Finally, the window icon is never released, and neither is the stream it is read from. The table should line up and size correctly, and the window should clean up after itself.

The table has a fixed set of columns, and the SNR diff column sits at index NUMBER_OF_TABLE_COLUMNS_STANDARD. It is probably always created, and SHOW_DIFF_COLUMN decides whether it is shown. The code treats column counts and column indices as the same thing, which they are not. The resize listener loops column from 0 up to numberOfTableColumns and calls setWidth on that same index. With the diff column hidden, the count is one short of the real index range. So the diff column gets a width and the last extended column gets none. The row-filling code has the same mistake. Once the standard values are written, it writes the "Used in Soln1" bullet at the next index, which is the diff slot. Every extended value after that lands one column too far left.

For the resize loop, I keep column as the logical counter and add a separate index that skips NUMBER_OF_TABLE_COLUMNS_STANDARD when !SHOW_DIFF_COLUMN. The width maths still uses column, so dividing by numberOfTableColumns + 1 and doubling column 2 behave as before. Only the target column changes. Turning the loop into index-based arithmetic with a check inside would work too, but two counters keep the intent easy to read. In the row filler, I advance column past the diff slot before writing the Soln1 marker and leave that cell blank. Nothing fills diff values there today. It still needs a look whether a shown diff column is meant to get values at that spot later.

The toggle path changes Soln2's width and its resizable flag, then only calls shell.layout(). Layout does not fire the table's Resize listener, so the proportional widths go stale. Firing SWT.Resize on the table with a new Event reuses the existing sizing logic and avoids copying it.

For the icon, I wrap getResourceAsStream in try-with-resources and turn an IOException from close into UncheckedIOException. Close is the only place it can come from, since Image's constructor does not declare one. I keep the Image in a local and dispose it in the existing DisposeListener before close(). That works because the local is effectively final. A test should check three things with extended columns on: the Soln1 and Baseline markers sit under their own headers, the diff column stays blank, and its width stays zero when hidden. It should also check that toggling the extended columns changes the widths without resizing the shell, and that the icon image is disposed once the shell is disposed.